The Excel export round-trip test for a personal catalog builds its catalog unlike anything the app produces. No start-up loading runs before it, the icon filename points to a file that exists nowhere, the catalog has no picture folder, and its ten parameter name, unit, type and show columns are left empty. The export and the Excel import may therefore be checked against a state a user can never reach, so the test could pass or fail for reasons unrelated to real use. The fixture should match what start-up and personal-catalog creation really leave behind.

Right now setUp only calls Session.initCurrentPictureFolder, clears Session.last_catalog_reference_for_arrays and opens the writable database. The test then inserts a personal catalog "-0000001" with icon "shell.png", plus sublevels and objects, and exports it. Nothing has loaded the catalog icon list or the parameter arrays. The catalog row carries no catalog_param_XX_ values, and no folder exists for it under the catalog picture directory. The exporter and importer probably consult some of this: the icon list, the per-catalog parameter labels, the picture folder. If so, the test exercises paths that real use never takes.

I want the fixture to reproduce the real state, not to make the export code tolerate missing data. Adding guards to production code for states that cannot occur would hide bugs. So setUp does what the start-up load does for these jobs. It calls Utils.copyAllCatalogIconsIntoDrawable, creates the catalog icons folder (named by R.string.folder_catalog_icons) inside the current picture folder, and drops a "catalog_shell.png" file there. Then it calls Session.initCatalogIconList, and Session.initArrays(null) after the reference reset, so the default parameter arrays are filled. That means setUp now throws Exception, because createNewFile can throw.

In the test body the catalog's icon becomes "catalog_shell.png", so the icon lookup finds a real entry. Once the row exists, I create its folder under R.string.folder_catalog plus "/-0000001". I also write the ten parameter columns, formatted as catalog_param_%02d_ plus name, unit, type or show. Their values come from Session.arrays_param, arrays_unit_param, arrays_type_param and arrays_display_param_in_object_list, which is what I understand a newly created personal catalog receives. I still need to check that initArrays(null) fills all ten entries of each array, or the update will store nulls.

The existing assertions stay as they are. The test should still show that the exported workbook is read back by CatalogImportExcel with the same catalog, sublevels and objects, now from a realistic starting point. If the round trip also carries icon and parameter labels, those should survive it too.